The loop-play queue still uses the old player and settings API names. Elsewhere the code now asks PlayerManager for getCurrentTrack and the queues for getCurrentMusicInfo, and AppSettings now covers what used to be channel and payment state. The loop queue needs to follow these names so it keeps compiling and behaving the same. Its limit for users without membership should also be decided by the user's VIP status in UserInfoManager, not by an AppSettings authorization flag. That keeps the loop-play limit in line with the membership state used in the rest of the app.

At the moment LoopPlayQueue calls getCurrentInfo() in the remote-list callback that decides isRepeat. In resetDefaults() it calls PlayerManager.getTrackInfo(). In the next-song path it asks AppSettings.getInstance().isAuthorized() in two places: once before handing out a song and once when a pass ends, which is when playedCount reaches loadedCount. The same accessors are being renamed across the player. NormalPlayQueue moves to getCurrentMusicInfo() and getCurrentTrack(). MainActivity and PlayerActiveViewBase move to getCurrentMusicInfo(), and AppSettings takes over the calls that used to go to ChannelManager. If this file keeps the old names, it probably stops compiling, or it ends up tied to a settings object whose role has changed.

The renames are mechanical. The repeat rule stays the same: with nothing current, repeat holds when the server returns exactly one song. With a current song, that one song must also match its serial number. The reset still keeps the player's current track when one is reported. For the entitlement question I switch both checks to UserInfoManager.getInstance().isVip(), and this file no longer needs the AppSettings import. The two checks have to change together. If only one moved, a user could be blocked by one source while the loop counter was advanced by the other. I am deliberately not changing the surrounding counting logic, so the pass accounting and the EventLooPlay event stay as they are.

Other callers of getCurrentInfo, getTrackInfo and isAuthorized still need a look so the rename is complete. A test should cover three things. First, isRepeat for the empty-current and matching-current cases with one and several remote songs. Second, that resetDefaults keeps the track returned by getCurrentTrack. Third, that the loop limit follows isVip: VIP users are never limited, and non-VIP users get the same sequence of songs and events as before.